Several town-map rules misbehave. A layout wider than it is tall cannot name its regions properly. Claiming a region plays the effects of a 20×20 block of tiles instead of the region's own 3×3 tiles. A worker's reach search ignores the range it is given. The road-only path search cannot be chosen because the flag is ignored. Cells the game places itself still start as unfinished construction. A worker can pick a workplace his house cannot reach. All of these should follow the rules, and each should be covered by a test on a freshly booted town.

In TileMap most of these faults come from arguments that are dropped or swapped. placeCell accepts nonInteractive but always passes false to setCellUnit, so a hut the game sets down stays busy like one the player is building. computePathTo accepts ignoreTF but always passes true to computePath, so the road-only search cannot be asked for. computeReach ignores its range and calls computePath with a target of -1,-1, a hard-coded 21 and false, none of which depend on what the caller asked. I will have computePathTo forward ignoreTF and computeReach delegate to computeRange with the given range and null as its last argument.

parseLayout sizes cellState as [rows][columns], but cellNames and cellLabels take those two lengths the other way round. On a square layout this does no harm. On a layout of six tiles across and three down there is one region row and two region columns, so the name arrays become two rows of one, and the second region in the row has nowhere to go. The fix is to build them with the same [rows][columns] shape as cellState.

claimCell marks the region as state 2. It then walks a 20×20 block starting at 20 times the region coordinates, but the comment above cellState says regions are 3×3. So claiming region (2,0) dispatches effects for tiles far outside it, or for nothing once inBounds rejects them. The loop should cover 3×3 tiles offset by 3 times the region coordinates, with the inBounds check kept for a region that hangs over the map edge.

In Unit, when choosing a workplace, the distance from findBestNeighbor is divided by 10 before it is compared with Integer.MAX_VALUE. A tile the house cannot reach comes back as MAX_VALUE, the division makes it something smaller, and the unreachable check never triggers. scores[d] is also never updated with the distance, so the tile keeps the score it had before. I will store the raw distance in scores[d], so an unreachable tile keeps MAX_VALUE and is not chosen. The division by 10 moves inside the reachable branch, so the fill calculation that follows probably sees the same scaled value as before.

The tests share one JVM, and BootedTown reuses the GameSession singleton. A test that changes the map could otherwise leave its town for the next one. Clearing s.stats before the boot should make each boot open a new town.

The tests should pin down each rule with exact values. A 6×3 layout gives two region columns with the names 西部 and 东部. Claiming (2,0) while each forest pays 10 adds exactly 70 for its seven forests, and leaves the region in state 2. computeReach from (3,3) with range 3 reaches (2,4) at cost 2 but leaves (1,4) at MAX_VALUE, while range 4 reaches it at 3. A hut placed by the player is busy and one placed by the game is not, and the unit id is still set. The road-only search finds no path to the forest at (0,0), and only the ignoreTF search does. The mayor first sees the farm at (0,6) in range, but after a hut is begun on (0,5) he chooses a different target. The old assertion that computePathTo with false reaches (0,0) only held because the flag was ignored, so it becomes an assertNull.